The test-paper data class is nested inside the paper-download screen. The exercise model, other screens and tests all reach into that activity just to name the type. It should live with the other plain data classes, so non-UI code stops depending on an activity.

Right now DownloadTestParperActivity declares a static nested TestPaper class. It is Serializable, with an id and a name and getters only. ExerciseModel spells out the full path com.dordelix.edu.india.app.ui.DownloadTestParperActivity.TestPaper inside four TypeToken<List<...>> calls, and those calls are what Gson uses to deserialize the paper lists. At least one other class and a test import it as DownloadTestParperActivity.TestPaper. So the model layer depends on a UI class only for a type definition. I'll move it unchanged into the pojo package next to User, KnowledgePoint and Unit. I keep the same fields, the same getters and serialVersionUID 1L, so Gson mapping and anything passed through an Intent behave the same.

Once the class is gone from the activity, the activity no longer needs java.io.Serializable but does need the new import. ExerciseModel's TypeTokens and comments get the short name, and every other importer switches to the pojo package. I should search for any remaining reference to the old nested path I haven't covered yet. The existing tests that deserialize paper lists should keep passing with only their import updated.